On the start screen, choosing the in-app e-mail/password login (CUSTOM_LOGIN) does nothing: no sign-in form appears, so those users cannot log in. A blocked account or a sign-in failure of unknown cause also gives no feedback. The form should open, and these failures should be reported while the user stays on the start screen.

In the CUSTOM_LOGIN branch of the login-type `when` in StartActivity, the code builds a CustomLoginDialog and then fetches `supportFragmentManager`, but it never shows the dialog. The instance is simply thrown away. The dialog is a DialogFragment, so I show it through the fragment manager under its TAG constant. That lets the framework restore it across configuration changes. Its positive button casts the host to StartActivity and calls `viewModel.loginWithPassword`, so the dialog only works when StartActivity hosts it. I still need to check that its import from the customlogin package resolves. Showing it while state is being saved would probably throw, so the branch should only run while the activity is active.

The sign-in flow also needs two outcomes on the activity that are probably called from elsewhere in the project. One covers a blocked account, which shows `blocked_toast_message`. The other covers an unidentified failure, which shows `an_unknown_error_occurred`. Both use a long Toast and do not navigate. The blocked case is named checkAppUpdate, which is unclear, and I should confirm what calls it. Both string resources need to exist. Tests should check that CUSTOM_LOGIN shows a dialog with that tag, and that each failure shows its toast while the activity stays open.